The link highlight in LinkHighlightMovement tints a touched link with a call to e0.d_2.e, whose name says nothing about what it does. A reader has to hunt down that helper just to learn that it gives the link colour an alpha. The tint should come from a clearly named standard helper, with the same look as today.

When a link is touched, the code builds a BackgroundColorSpan from the widget's default link text colour passed through e0.d_2.e with 40. It sets the span with flag 18 and keeps it on the widget tag so that unhighlight can remove exactly that span later. The name e0.d_2.e is unclear. The argument pattern (a colour, then 40) fits androidx ColorUtils.setAlphaComponent, which returns the colour with its alpha set to that value. I still need to check that e0.d_2.e really does only that and does not blend or scale the value, because if it does, the tint changes.

Calling androidx.core.graphics.ColorUtils.setAlphaComponent directly means a reader can see what happens without opening another class. It fits the other renames, such as CampaignViewAdapter now using retrofit2.CallAdapter with adapt and responseType. I'm keeping the fully qualified name inline rather than adding an import, which keeps this to a single-line change. The span bounds, the flag and the tag handling all stay the same. A test should check that the highlight span's colour equals the link colour with alpha 40 and that unhighlight still removes it.